The members-injector helper for the entitlement detail fragment, like its sibling injectors, does not compile. Each is meant to be a plain holder of static setters that callers use to write dependencies onto a fragment. Each should build cleanly, and the harbour-guide setter should fill the fragment's real field.

Today EntitlementDetailFragmentMembersInjector declares that it implements dagger.MembersInjector<EntitlementDetailFragment>. As far as I can tell it offers only static setters and no instance injectMembers, so it cannot meet that contract. I could add an injectMembers method, but then the class would need provider fields and a constructor. Callers probably use only the static setters, so I'd rather drop the interface. The same mismatch exists in EntitlementListFragmentMembersInjector, DetailedInfoFragmentInjector and LegalInfoFragmentInjector, which get the same treatment. LegalInfoFragmentInjector also needs an import for LegalInfoViewModel. The now-unused dagger import in those files can stay.

There is a second fault. injectHamnguidenViewModel assigns instance.hamnguidenFactory, but the fragment's field is probably spelled hamguidenFactory, so that assignment won't resolve. I'll point the assignment at hamguidenFactory and leave the method and parameter names alone, since callers bind to them. A test should check that the setter puts the given factory on the fragment and that a second call replaces the first.